The VAT install step fragment cannot be built or injected. It extends its Hilt-generated base class, but nothing tells Hilt to generate that class, so its @Inject fields never get filled. The install wizard's VAT and currency step needs to compile and get its dependencies again.

VatInstalFragment already extends Hilt_VatInstalFragment, but the class carries no @AndroidEntryPoint. The annotation processor therefore never produces that base class, and the build breaks on a missing type. Even if it built, nothing would inject the fields. The same mismatch is being fixed across the project, and those fixes use the explicit form that names the real superclass, such as Fragment.class, DialogFragment.class or AppCompatActivity.class. That suggests the build probably does not rely on the Hilt Gradle plugin's bytecode rewriting. So here I write @AndroidEntryPoint(stepperFragment.class) rather than the bare annotation, and I import stepperFragment from the stepper components package. The unusual lowercase class name is what the fragment really inherits from.

Hilt only injects a fragment whose host activity is also an entry point. InstallStepperActivity and whatever stepperFragment itself extends still need a look, to confirm that chain holds. The fragment's behaviour stays as it is: it writes each choice to PrefUtils immediately. A test should confirm that the project compiles and that the fragment's injected fields are non-null once the VAT step is shown inside the stepper.